The tag pack screen crashes or misbehaves when its activity is recreated, for example on rotation or after process restore, because the fragment cannot find its container again. The screen should survive recreation and show exactly one tag pack fragment with its tag intact.

Right now onCreate builds a FrameLayout in code, gives it an id from View.generateViewId(), and always replaces a new TagPackFragment into that id. On recreation the fragment manager restores the old fragment and looks for the old container id. The new layout has a freshly generated id that probably differs, so restoring most likely fails with a missing-view error. Even if it did not fail, onCreate would commit another fragment on top of the restored one.

I could try to keep the generated id stable, but android.R.id.content is already a fixed container that the fragment manager can find after every recreation. I'll replace into it and only commit the transaction when savedInstanceState is null, so the restored fragment and its arguments, including "tag", are reused. The FrameLayout stays as the content view, and I'll update its comment. A test should recreate the activity and check that it doesn't crash, that exactly one TagPackFragment exists, and that it still has the original tag argument.